The app no longer builds against the React Native library it depends on. The activity hosting React calls lifecycle, teardown and activity-result methods, and imports a `LifecycleState` class, in forms that library does not provide.

On Android 12 and later, NFC card reading also breaks. The pending intents used for NFC dispatch do not state whether they are mutable, and the system rejects that. Even when a tag does arrive, the NFC module receives only the raw intent, not the tag itself.

The activity should compile and run on current Android, and tapping a card should deliver the tag to the NFC module.

Today `CustomReactActivity` drives the `ReactInstanceManager` through `onHostPause(mContext)`, `onHostResume(mContext, this)` and `onHostDestroy(mContext)` followed by `destroy()`. It unmounts the root view with `unmountReactApplication()` and forwards results with `onActivityResult(this, ...)`. It also imports `LifecycleState` from `com.facebook.react.common`. The React Native API the project builds against exposes different forms. The lifecycle calls are `onPause()`, `onResume(Activity, DefaultHardwareBackBtnHandler)` and a single `onDestroy()`. Root views are released with `detachRootView`, `onActivityResult` takes no Activity, and `LifecycleState` lives directly under `com.facebook.react`. So I am rewriting these calls to match. Since `onDestroy()` now stands alone, I should check that it also covers what the separate `destroy()` call used to do.

In teardown, `detachRootView` needs the manager, so I guard it with a null check on `mReactInstanceManager`. I still null out `mReactRootView` either way, and I keep the order: detach the view first, then destroy the manager.

The NFC problem comes from `getPendingIntent`, which passes only `FLAG_UPDATE_CURRENT`. On recent targets the platform requires an explicit mutability flag, and `PendingIntent.getActivity` fails without one. The base `NfcPendingActivity` has the same issue, since it passes 0. The obvious choice elsewhere is `FLAG_IMMUTABLE`, which is what `NotificationHelper` switches to. That is wrong here. NFC foreground dispatch works by the system filling the tag extras into our intent, and an immutable intent would arrive without them. So both NFC pending intents need `FLAG_MUTABLE`, while the notification ones can be immutable.

With the tag now reaching `onNewIntent`, I want the module to receive the `Tag` object itself, not just the intent. I read `NfcAdapter.EXTRA_TAG` and hand it over through a new `setNfcTag` on the NFC module. I call it before `cardTouchEvent`, so whatever JS does in response already sees the tag. The existing guard on `i`, `mCommonPackage` and `mNfcModule` stays.

`getParcelableExtra` can return null for a non-NFC intent, and casting null is harmless. The module, though, must tolerate a null tag.

The library change reaches further than this file. `ActivityEventListener` implementations such as `CameraModule` and `CommonModule` must drop the Activity parameter from `onActivityResult`. Their `onNewIntent` loses `@Override`, probably because the interface no longer declares it. `CommonModule` also has `private` methods marked `@ReactMethod`; they become public, probably so the bridge can call them. `getSignStringForCallback` loses its `@ReactMethod` annotation. I should check whether JS calls it.

For testing, the project should compile, and on an Android 12+ device `getPendingIntent` should succeed. A card tap should reach `onNewIntent` with `EXTRA_TAG` present, and the module should hold a non-null tag when `cardTouchEvent` fires. Pausing, resuming and finishing the activity should not crash. A camera result should still reach `CameraModule` under `REQUEST_CODE_TAKE_PICTURE`.